The code-login screen has no test for the path where the user taps next without first ticking the privacy-policy box. Nothing confirms that a consent dialog appears and names the privacy policy, that its "agree and continue" button ticks the box and goes on to the code screen, or that a wrong code then gets a readable message instead of the server's raw 4001 number. The sign-in flow is the first thing users meet, so a silent break in it would matter. It should be covered like the password-login case.

The existing tests for LoginForCodeActivity cover the Google account sign-in and the normal email-code flow. None of them leaves cb_policy unticked. When the box is unticked, tapping btn_next should bring up a consent dialog. Its tv_policy text should include privacy_agreement, and its tv_right_btn should read agree_and_continue. Tapping that button should close the dialog, tick the box and move on to EmailCodeActivity. The sibling LoginForPwActivityTest now pins down that a wrong password shows words rather than the number 4010. I want the same guarantee for the code path and the server's 4001.

I'll write one test that walks the whole path a user would take. It enters an email, asserts the box starts unchecked and taps next. It then takes the dialog from ShadowDialog.getLatestDialog, checks its text and taps agree. After that it checks the dialog is gone, the policy box is checked, and rig.follow reaches the code screen. Next it enters a wrong code and taps next. The test asserts the user is not logged in and that the toast reads "The verification code is wrong or has expired.". For the toast I'll reuse LoginForPwActivityTest.toastText rather than copy it, since it already reads the SDK's own toast_message view.

The wrong code needs to be a code of the same length as the one the fake server sent. That way the server rejects it for its value, not its format. I'll build it from rig.server.lastCode by changing the first character. It steps that digit up by one, and a '9' becomes '1' so the result stays a digit and never matches the real code. The idle waits (300 ms for the dialog, one second after each network tap) match the ones the other tests use.